The code across the `o` package uses its own `PackedSize` and `PackedOffset` types where Compose's `IntSize` and `IntOffset` are expected. That includes size-animation specs and the offset-mapping lambdas. These values should use the real Compose unit types so they interoperate with Compose APIs without mismatched type casts.

In `BindHelper`, the animation spec is cast to `AnimSpec<PackedSize>`. When the remembered coroutine scope changes, or no animation has been remembered yet, the code builds a `SizeAnimation` from `animationSpec` cast to `FiniteSpec<PackedSize>`. These casts name a package-local size type, not `IntSize` from `androidx.compose.ui.unit`. Anything that hands these specs to Compose, or receives sizes from it, therefore has to pretend the two types are the same. The fix is to import `IntSize` and retype both casts. The rebuild condition and the `updateRememberedValue` call stay unchanged.

I am switching the whole group together rather than adding conversions at each boundary. The offset lambdas, `MapPackedIntLambda`, the image-rounding helper in `ComposeImageUtils`, and the image cache in `UnsupportedGestureFilter` already use the same packed-long layout, with width in the high 32 bits and height in the low 32. Because of that, only the type names should need to change. The files that call `unpackX`, `unpackY`, `box` and `create` need the `IntSize` import, and the offset lambdas need `IntOffset` as well. I still need to check whether anything else references `PackedSize`. A test should confirm that a `SizeAnimation` built here animates `IntSize` values, and that packing 10.6 by 3.4 still produces 11 by 3.